The singleton that holds the logged-in user's token, profile, id and login state is still called "user center". The name is vague: it says nothing about what the class actually holds, which is the current login session. Readers of the comment and theme code have to open the class to learn what it does. Rename it to a name that says it is the session, and move every caller, including the backup theme-detail fragment, onto the new name. The app must build cleanly afterwards, and posting, editing, deleting and reporting comments must behave exactly as they do today.

This theme-detail fragment reaches the singleton through UserCenter.getInstance() in four places. The post path reads getUserInfo() to take the nickname, and the nickname is sent as null when the user is absent. createComment reads it to fill a locally built CommentItem. The edit path reads both the nick and the headImgUrl. onItemLongClick uses three calls: getUserInfo() for the logged-out early return, isLoggedIn() to gate the comment branch, and getUserId() to choose between the delete and report confirmations. None of these need new logic. They only need to point at the renamed class, UserSession, in the same biz package, so the import changes too.

I am doing a straight rename rather than keeping a deprecated UserCenter that forwards to the new class. A forwarding shim would leave two names for one singleton, and new code would keep picking up the old one. The methods keep their names and signatures: getInstance, getUserInfo, isLoggedIn, getUserId, and on the account side setToken and logout. That keeps every call site a one-token substitution with nothing to reinterpret.

The rename has to land everywhere at once, or the build breaks. The callers I know of are ThemeDetailFragment, ReplyCommentListFragment, CommentService (submitPost and the avatar override for the user's own comments), ProductDetailBiz (the same override and the gate for the love and want requests), and AccountBiz (logout and setToken during login and session refresh). The class file itself also needs renaming. I still need to search the whole project for any other caller, including reflection or string references to the old name, and any ProGuard keep rules that name it.

Because the substitution is mechanical, each condition and null check in these methods stays exactly as it is today. That means the null guards before dereferencing the nick and avatar, and the ordering of the logged-out check before the cast in onItemLongClick. For tests, a clean compile with no remaining references to the old class is the main check. Beyond that, I would pin down three behaviours. Long-press as a logged-out user falls through to the default handling. Long-press on your own comment offers delete, and on someone else's comment offers report. A submitted post carries the current user's nick and avatar, or nulls when logged out.